SearchQueryHandler in app.dialer.ui2 still depends on the old app.functions and app.runtime callback and state types. Other dialer UI classes now pass the shared functions and runtime types, so this handler no longer matches its callers. It needs to move over to those types so the package builds.

SearchQueryHandler is a zero-arity BaseAction that implements Action. It holds a one-argument callback, a mode int and a query state holder. Right now it implements app.functions.Action, and the callback and query are typed as app.functions.Function1 and app.runtime.MutableValueHolder. Its neighbours are moving to functions.Action, functions.ComposeFunction1 and runtime.MutableState: DismissCallback, SetValueAction, SelectedIdAction, ContactListContent2 and StateUpdateLambda. ContactListContent2 already implements ComposeFunction1 and holds its query in runtime.MutableState. Any caller that hands those objects to this handler would no longer type-check. So I am swapping the three imports and retyping the callback and query fields and the constructor parameters. The constructor order stays callback, state, mode.

I am not adding adapters or keeping the old types side by side. The rest of the package is dropping them outright, and a wrapper would just be dead weight. The call site that constructs this handler still needs a look to confirm it passes the new types. I also need to check that the body's calls on query and callback exist with the same shape on runtime.MutableState and ComposeFunction1. A test should pin down that invoking the handler still drives the callback and the query state the way it does now, for each mode value.